Calling nextChapter or previousChapter on the playback engine before it is bound to its playback service fails with an unhelpful error or crash. Instead, both should report the same clear "not started" error as the other engine calls, so callers see a consistent, understandable failure.

Right now nextChapter and previousChapter go straight to playbackService.getCurrentContentId() inside their try blocks. If the engine hasn't bound to the service yet, playbackService is probably null or not ready, so the call fails in a way that tells the caller nothing useful. The class already tracks binding in mBound and has an AudioEngineException with NOT_STARTED_MESSAGE, which other entry points presumably use. I'll make these two methods check mBound first and throw that same exception when it is false. The throw sits inside the existing try, so whatever the catch already does with AudioEngineException applies here too; I still need to look at that catch to confirm it reports the error the way callers expect.

I'm not adding a null check on playbackService. mBound is the state that actually means "started", and a null check would miss a service that is set but unbound. A test should call both methods before start, expect the not-started error, and confirm that neither method calls into the service.